The text-change listener for the city and country-code search field names its parameters i, i1 and i2. Its deletion check and comment only make sense once you decode which number is which. Please give the parameters meaningful names so the reset-on-delete logic reads correctly and is easier to maintain, with no change in behaviour.

Right now onTextChanged takes (charSequence, i, i1, i2). It treats i2 < i1 as a deletion and then calls cityAdapter.resetCities(), or the matching reset for the country-code adapter. That resets the list so a shorter query filters the full list rather than one already narrowed. The logic is fine, but the comment has to explain that i1 is the replaced count and i2 the new count, which shows the names are the problem.

I'll rename the parameters to start, before and count, the names the TextWatcher contract uses for these values. Then the condition reads as count < before. I'll rewrite the comment with the same names and keep its "ind" to "in" example. Only the names change and the comparison stays the same, so nothing else needs updating. The behaviour is the same, so any test should just confirm that deleting a character still resets the adapter before it filters.